When the add-device flow is asked to show a fragment name it doesn't recognise, the activity finishes but the code still carries on and sets up a transaction for an empty placeholder fragment. Separately, back-stack entries are all named "String" rather than after the fragment, which makes them indistinguishable. The flow should stop cleanly on unknown names, and each back-stack entry should be identifiable by its fragment name.

Today nextFragment starts as a bare new Fragment() so the transition setup never sees null. For an unknown name the else branch calls activity.finish() and then falls through. It applies the default transitions, builds a fragment transaction with the empty placeholder, probably adds it to the back stack, and commits it against an activity that is finishing. The fix is to return right after finish(). I keep the placeholder, since definite assignment still needs it, and I rewrite its comment so it stops claiming to guard the transition code.

The back-stack label currently comes from nextFragmentName.getClass().getSimpleName(). That is the class of a String, so every entry gets the same label. Passing nextFragmentName itself gives a distinct, meaningful name. STATUS_CHECK_FRAGMENT is still kept off the back stack. Tests should check two things. An unrecognised name finishes the activity and commits no transaction. A known non-status fragment lands on the back stack under its own name.